On the study photo guide screen, the guide item is meant to grow from half size to full size while it slides into place, but it never scales. It only moves. The intended zoom-in entrance should play so the animation looks as designed.

The entrance animation on photo_guide_item runs several ObjectAnimators through configureAnimator. They translate X and Y from negative offsets to 0, and the arrow fades in by alpha. The scaling one targets a property named "scale". View has no single scale property. It has setScaleX and setScaleY, so ObjectAnimator probably finds no setter for "scale" and does nothing, maybe logging a warning. The translation runs and the size stays at 1.0 the whole time.

The fix is to animate scaleX and scaleY as two separate animators with the same 0.5 to 1.0 range, both through configureAnimator, so they share whatever duration and start settings it applies. One PropertyValuesHolder animator could also do it. Two animators match how the translation is already split, though, and keep the code uniform. The pivot defaults to the view centre, which is probably fine. A test or manual check should confirm the item visibly starts at half size and ends at full size.